Players can currently drop items and pick things up freely, even though the no-drop rules are written and meant to apply. The drop and pickup restrictions should actually take effect on the server, so kit items stay where they belong.

Sharp's onEnable registers a plain NoDrop instance as a listener. According to NoDrop's own doc comment, the outer class registers no handlers itself; every rule sits in the inner PlayerDropItemListener class. Registering the outer instance therefore probably gives Bukkit a listener with no @EventHandler methods, and none of the drop or pickup rules ever fire. The fix is to register the inner listener instead. Because PlayerDropItemListener is a non-static inner class, it needs an enclosing NoDrop instance, so I'll build it as new NoDrop().new PlayerDropItemListener().

I could make the inner class static or move its handlers up into NoDrop, but that means restructuring the other file. Registering the inner class keeps that file intact apart from its comment, which should now say Sharp registers the inner listener. A test built on the plugin test harness should fire a PlayerDropItemEvent and a PlayerPickupItemEvent. It should check that the rules the inner class defines now apply, and I still need to look at exactly which cases it cancels.